On the discovery page, the three-image grid card does not load the cover of its second cell: that cell is bound to a different field of the item than the other two. All three cells should show their cover image so the card looks complete.

In the first style of the grid card, the adapter binds cell one with `coverUrl`, but cell two with `imgUrl`. That is probably empty or not the cover for these items, so that cell's image never loads. Cell three goes through a separate code path that still needs a look, but the test will cover it too. The fix is to bind cell two from `coverUrl`, the same field cell one uses. Adding a fallback to `imgUrl` would hide bad data and is not what the other cells do.

The existing fragment test only checks that tapping the card opens `CourseActivity` with the right extras, so the missing image went unnoticed. For each of the first three items in `grid.list`, I build the expected request from the `/media/...` part of its `coverUrl`. I then wait until `TestServer`'s log contains that GET. This pins down that every cell actually requests its own cover.